Several methods in the shared utility class and in a few request and file helpers assign a value to a local variable and then return it on the next line. This adds noise and triggers static-analysis warnings. The returns should be direct, with behaviour unchanged.

In CommonUtils, toByte casts the char to byte, stores it in a local b, and returns b. The date-formatting method formats currentDateAndTime with a SimpleDateFormat set to Locale.US, stores the result in time, and returns that. Neither local is read anywhere else, so each is only a temporary name. The same pattern shows up in AddNVREntity, AddCameraEntity, FacePositionRequest, GetDeviceSilentUpgradeStateRequest and FileUtil. In those, the id, data string, boolean flag, Bitmap or File is held in a local before being returned. I'm folding all of them into a direct return. Renaming the locals would not help, since the expression next to them already explains itself.

Nothing changes in what these methods do. The cast still keeps the low 8 bits, so 'é' still gives -23. The format pattern and locale stay the same. Exceptions thrown by getString, getBoolean or saveBitmapBytes still land in the same catch blocks, because each return stays inside its try. Existing tests should pass unchanged. A small test that pins toByte for a non-ASCII char and for a char above 0xFF would still be worth having.